The swipe pager screen's binding still types its nested loading/error include as LoadingErrorBinding. Sibling bindings for the same include, such as the current affairs screen, are moving to ErrorStateBinding. This one should match them so the include is referred to by a single binding type throughout.

Today SwipeViewPagerBinding holds contentBinding as a LoadingErrorBinding, and its constructor takes one in the same position, after refreshLayout and before pager. The doc comment already explains that this field is a nested binding reached through contentBinding, not a view. CurrentAffairsBinding wraps the same kind of loading/error include, and it is switching to ErrorStateBinding in the same pass. If this class keeps the old type, the two stop agreeing, and whoever builds a SwipeViewPagerBinding would have to pass a different binding type for what is probably the same layout.

The fix is just to retype the field and the constructor parameter. The parameter order and the assignments of root and cardView stay the same. I still need to check every caller that constructs SwipeViewPagerBinding, and any bind method or other code that reads contentBinding's views, so that they create or expect an ErrorStateBinding. ErrorStateBinding must also expose whatever views callers use on contentBinding. A compile-level check is the main thing to pin down. A simple test can then bind the layout and assert that contentBinding is non-null and is an ErrorStateBinding.